The short-news list misbehaves in several ways. It can crash if the user leaves the screen right after a refresh. The end-of-list tips sometimes fail to appear on the last page. The HTTP client ignores its timeouts, retry interceptor and HTTP/1.1 setting. Items whose link type is null can break parsing. Failed responses are left open. A push-notification jump can start a second load while one is already running. I want the list to behave reliably in each of these cases: no crashes, the correct footer state, the intended network settings, no leaked responses and no overlapping loads.

The refresh path posts a delayed runnable that starts a background thread. That thread computes the header-tips height with `ShortNewUtil.dpToPix(getContext(), 35) - 5`. By the time the thread runs, the fragment may be detached, and then `getContext()` returns null. I will read the context on the main thread inside the delayed runnable. If it is null, I call `loadComplete()` and return, so the refresh state still ends cleanly. Otherwise I capture the starting height in a final local that the thread counts down from. That keeps the context off the worker thread entirely.

The last-page check appears in two places, the load-more completion and the scroll handling. Both compare `getCurrentPage() == totalPage`. This probably compares two boxed Integers, which means it compares references. It only works while both values sit in the small-integer cache, so on larger page counts the end-of-list tips never show. Switching to `getCurrentPage().equals(totalPage)` compares values. If `totalPage` turns out to be a primitive, autoboxing keeps `equals` correct. The `getCurrentPage() > 0` part already unboxes, so a null current page would fail there anyway, and `equals` adds no new null risk.

In the request code, `okHttpClient.newBuilder()...readTimeout(...)` builds a configuration and then drops it. The client in use is a bare `new OkHttpClient()`. The 15-second connect and read timeouts, the `TSImageRetryIntercepter(5)` and the HTTP/1.1-only protocol list never take effect. The fix is to chain from `newBuilder()` through `.build()` and assign the result. I also need to confirm that the network call below uses this same `okHttpClient` variable, so the settings actually reach it.

The JSON parsing checks `jsonObject.getString("link_type") != "null"`. That is a reference comparison, so it is effectively always true. For a null link type, `getInt` then probably throws, and the item fails to parse. `!"null".equals(...)` fixes the comparison and puts the literal first so it cannot throw. Using `isNull` would be more idiomatic, but the code already relies on `getString` returning the text "null", so I keep that meaning.

In the unsuccessful-response branch, the code builds an error message but never closes the response, which leaks the connection. I will call `response.close()` at the start of that branch, before the message is built. The success branch presumably reads the body, and I should check whether it releases the response properly too. Finally, `jump()` resets the catalog, page and max id from the push id whenever one is present, even while a load is in flight. That can cause overlapping requests and mixed state. Adding `!isLoading` to the guard defers the jump. Because the stored push id is only set to -1 after the jump runs, it should still be handled on a later call, but I need to check that `jump()` is actually called again once loading finishes.

Tests should cover these cases:
- A detached fragment during the refresh delay does not crash and still calls `loadComplete()`.
- A page count above 127 shows the end-of-list tips on the last page.
- A JSON item with a null `link_type` parses without error.
- A non-2xx response gets closed.
- `jump()` does nothing while `isLoading` is true.
- The built client reports the 15-second timeouts.